When tracing is turned on, calling removeAllColumns on an EntryTable does not reliably clear it: columns can remain afterwards. Removing all columns should leave the table with zero columns whether tracing is on or off, so turning on diagnostics does not change what the table does.

The complaint is specific to ProjectView.traceEnabled being true, so the trace branch of EntryTable.removeAllColumns is where I need to look. My working guess is that it walks the column model by increasing index while removing. Each removal shifts the remaining columns down, so every other column is skipped and survives. Or the branch may log over a list that it changes while iterating. I still need to confirm which. I want to fix the removal so it cannot skip anything, by removing from the end or by taking a snapshot of the columns first. I do not want to drop the trace output or send the trace case down a separate path. Logging should stay a side effect, and the non-trace path probably should share the same loop.

The test builds an EntryTable on the EDT, sets the trace flag, adds two columns, calls removeAllColumns, and asserts that getColumnCount is 0. Two columns are enough to show a skip-every-other bug. The flag is reset in a finally block so it does not leak into other tests, and the column adds and removal run through MainFrameJobsTest.onEdt.